In the AMSM Turs offers list, the line under each offer title is printed in white. The list background is probably white too, so the description can't be read. The list needs a background of a different colour so that the white description text shows. A test should hold this in place so the contrast does not quietly come back.

Right now the AmsmTursTest waits for the adapter, checks the two offer rows, and then waits for the second picture to load. The test checks the offer text itself. What it never looks at is colour. The description view, txt_below_label, is drawn in white. Unless the ListView has a darker ground, that text disappears. The fix probably belongs in the layout: the list gets a solid background colour. Changing the row text colour is the other option, but the test comment says the description line is meant to stay white, so I keep it white and change the ground instead.

The test should build row 0 through the adapter's getView. It should take the description's current text colour and assert that it differs from the list's background colour. Reading that colour needs a cast of the background to ColorDrawable. That ties the test to a plain colour background: a shape or gradient would make the cast fail. This check only compares the two colours for inequality, so it guards against the same-colour case and nothing finer.